The share screen's list and its two member actions behave badly when a request fails. If a load-more fails, the list stays stuck one page ahead, so the next pull-up skips a page of results. Network errors show the raw exception message to the user instead of a friendly notice. A response that cannot be parsed fails with no message at all. The two member requests leave the loading dialog on screen forever if they fail. Users should see clear messages, the dialog should always close, and paging should stay correct after a failure.

The list request uses a StringCallback whose onAfter runs after both success and error. It dismisses the dialog there and ends the SmartRefreshLayout animation chosen by flag: 0 for refresh or search, 1 for load-more. The page counter is probably bumped before a load-more request goes out, and nothing rolls it back on failure. So an error, a non-success status, or a JSON parse failure leaves pageIndex advanced, and the next load-more asks for the page after the one that never loaded. onError shows e.getMessage(), which is technical text and can be null. The parse catch only logs the exception.

My plan is to keep a loaded field on the anonymous callback and set it to true only after the data is added to the list and the adapter is notified. In onAfter, when flag == 1 and loaded is false, I step pageIndex back. There is a catch. The method's pageIndex parameter is captured for the request, and a refresh or search may reset the field while this call is in flight. I only decrement when ShareActivity.this.pageIndex still equals the captured pageIndex. I prefer doing this in onAfter over onError because it also covers the non-success status and parse-failure paths in one place. onError shows a fixed "network error, try again later" message, and the parse catch shows "加载失败".

The two OkGo StringCallback requests send Members and UCodes. Each dismisses the dialog only in onSuccess, so I override onError in both, call super, and dismiss the dialog there. A test should pin down four things. A failed load-more returns pageIndex to its prior value. A successful load-more keeps it. A refresh that runs during a failing load-more is not decremented. The dialog closes on error for both member calls.